Several Robolectric screen-test classes carry their own private copies of the same small steps: following the screen an activity opens, clicking a view by id, and typing into a field. The copies drift apart, and each class carries imports that exist only to support them. The account tests should use one shared set of these steps, alongside the waiting and started-activity steps they already share, so a fix to a step lands in one place. The tests must still do exactly what they do today.

Right now AccountJobsTest defines these three steps as private statics. next builds the started activity through Robolectric.buildActivity(cls, started(from, cls)).setup().get(). type casts the view to EditText and calls setText. click calls performClick. It already imports started and waitFor statically from ScreenSteps, and it imports EditText only for type. Its BooleanSupplier import is probably unused. ProfileJobsTest has matching copies, with next routed through its own open helper to the same effect. So the shared class is the natural home for these steps.

I'm moving next, click, type and text into ScreenSteps. AccountJobsTest and ProfileJobsTest will import them statically, and the EditText and BooleanSupplier imports go. The shared click must not idle the main looper. That keeps the behaviour the account and profile tests rely on. MoneyJobsTest's click does idle, so it keeps its own click and type for now, and only takes next and text from the shared class. The local open helper in AccountJobsTest stays, because it builds an activity without a starting intent, and nothing shared covers that.

While I'm in ScreenSteps, waitFor will ask its condition once per round and assert on that same answer. Right now it evaluates the condition again for the final assertion, which matters when the condition changes what it checks. The check still allows up to 500 rounds. The account tests need no new cases. They should pass unchanged and compile without the removed helpers. That shows the shared steps behave the same as the local copies did.